The launcher menu test that clicks each entry (wallpaper, theme, desktop setting, system settings, feedback, set default) stores its menu IDs in a two-dimensional array where every inner array holds exactly one ID. This is needlessly awkward to read and maintain. The test should keep the same coverage with a plain list of IDs.

Right now the test builds `entries` as an array of single-element int arrays, one per menu item. The loop reads each item back with `entries[i][0]`. The second dimension is never used for anything beyond index zero. It makes a reader wonder whether some entries were meant to carry extra IDs, and the doubled braces add noise. The `expected` array runs in parallel with it: strings for the wallpaper and theme events, classes for activities, and `Settings.ACTION_SETTINGS` for the system settings action. That pairing works only by index, so the two arrays have to stay aligned.

I'll flatten `entries` to a plain `int[]` with the same six IDs in the same order, and change the click to `menu.findViewById(entries[i])`. The loop bound is `entries.length`, which still counts six. The red-point assertions and the started-activity checks are untouched. I'm not restructuring this into a map or list of pairs, because the parallel-array style is already used here and the goal is only to remove the redundant nesting. The test should still open the menu, click each entry, and confirm the menu closes and the expected intent or event follows, exactly as before.